The reply message carries an empty Response element, so a partner system that sends an unknown activity code gets no result code or description back. The Response needs to carry a response code and a human-readable description. That way callers can tell success from error, for example "no such business".

Right now Response is a serializable bean with no fields and no methods, apart from its constructor and the empty sections under its section comments. Whatever marshals the reply into the InterBOSS XML has nothing in it to fill. The servlet that answers an unknown activity therefore cannot report an error code or text in the reply body. The new servlet test expects reply.getResponse().getRspCode() to equal "2998" and getRspDesc() to equal "没有此业务" after a round trip through marshal and unmarshal.

I'll add two String fields, _rspCode and _rspDesc, plus plain getters and setters that follow the same underscore-field style as the other generated beans. I'll keep them as String and not as a numeric code, because the test compares the code as text. The marshalling mapping or descriptor for Response probably also has to list these elements, and I still need to check that. The test should confirm that both values survive a round trip through XML, and that the stored reply row contains the code.